When a user leaves the new-prescription form and later opens it again, the old form's bus subscriptions keep running. The app-wide RxBus keeps every subscription alive after its view is gone. So when the auto-refill dialog or the insurance picker posts a result, a stale form also reacts to it. It may touch views that no longer exist, throw errors, or apply the wrong state. The same problem affects the organisation picker in the prescription-profile flow. Each screen should answer bus events only while its view is alive, so that reopening a form behaves cleanly.

In AddNewPrescriptionFragmentStep1 there are two calls to getRxBus().getObservable().subscribe with a Consumer. One is in onCreateView and the other is in initViews, the one that follows the insurance listener setup. The returned subscriptions are dropped. The bus belongs to KmartControllor, the Application, so it outlives the fragment. Every time the view is created, another pair of consumers is added, and the earlier pairs stay. A later post, such as the AddressWrapper from AutoRefillDialogue or an insurance selection, reaches consumers whose rootView and widgets are already gone. Those consumers can throw, or they can overwrite fields like selectedAddress and insuranceId on a fragment that is not shown.

The fix is to keep each subscription as a Disposable and dispose it in onDestroyView, guarded by a null check and isDisposed. I tie disposal to onDestroyView rather than onDestroy because the subscriptions are created alongside the view and touch the view. A retained fragment instance can get a new view and would otherwise end up double-subscribed. A CompositeDisposable would also work, but two named fields are enough here and keep the change small. CreatePrescriptionProfileFragment3 has the same pattern with its OrgList subscription and needs the same treatment. Other fragments that subscribe to the bus probably need a look as well.

A test should go back from the form and open it again, which creates a second view. It should then confirm the auto-refill address and check that RxJava reports no errors, capturing them through RxJavaPlugins.setErrorHandler and resetting afterwards. It should also check that the chosen address still reaches dropAddressTv.